The new navigation graph has no destination for the Krishi Gyan knowledge centre, the crop phase detail screen or the livestock detail screen. Opening Krishi Gyan, or tapping a crop or a livestock category in it, goes nowhere. Tapping a crop also fails to hand the chosen crop to the detail screen, because the crop is stored in a place that is often missing. All three screens need to be reachable in the new graph and work in both compact and expanded layouts. The detail screens need to receive the selected item and offer audio playback.

`NavGraphNew` registers routes such as `FarmerLocationScreen`. It has nothing for `Screen.KrishiGyanScreen`, `Screen.PhaseDetailScreen` or `Screen.LiveStockDetailScreen`. `CropListItemClick` already navigates to `Screen.PhaseDetailScreen.route`, so in this graph that navigation has no target. It also passes the crop with `currentBackStackEntry?.arguments?.putSerializable`. For a route declared without arguments, that bundle is probably null, so the crop is silently dropped.

I'll add a composable for each route. Each gets its view model from its factory: `GyanVMFactory`, `CropDetailVMFactory` or `LiveStockVMFactory`, built with `application` and `repository(application)`. `CropDetailVMFactory` casts `application` to `MainApplication`, so the application passed in must be that type. The two detail screens also get an `AudioVm` through the `viewModel { }` initializer. It is scoped to that back-stack entry, so each detail screen has its own player.

To hand over the selected item, I'll switch the sender to `savedStateHandle.set("crop", cropItem)` on the current entry. The destination reads it back from `previousBackStackEntry?.savedStateHandle`, wrapped in `remember` so the lookup runs once per composition. I'm not encoding the item into the route string. `CropItem` and `LivestockCategoryItem` are whole objects, and putting them in a route would mean serialising and escaping them. The saved state handle holds them directly and keeps them across configuration changes, provided they are bundle-compatible, which they probably already are given the earlier `putSerializable` use.

There are edge cases. If there is no previous entry, or the key is missing, the item is null. `PhaseScreenNew` guards with `crop?.id?.let`, so it sends no `OnStart` event in that case. `LiveStockPhaseScreenNew`, however, passes a possibly null item straight into `LiveStockEvent.EventOnGetData`, so `LiveStockVM` needs a look to confirm it tolerates null. The sender for livestock must write exactly the key "liveStock", and that still needs checking.

A test should navigate from the crop list to the phase screen and assert that the crop's id and name reach `OnStart`. It should also check that an absent crop produces no event. A matching test should cover livestock.